In HorseModel's createBodyMesh, the local variable holding the mesh is called meshdefinition. That lowercased type name adds nothing, and the sibling model builders are being brought to a shared short naming (mesh for the MeshDefinition, root for its root part). createBodyMesh already uses root, so only the mesh variable stands out. Readers moving between model classes should see the same names for the same things. The geometry, box sizes, texture offsets, poses and the returned mesh must stay exactly as they are. This is a readability cleanup only.

Today createBodyMesh builds a new MeshDefinition into a local named meshdefinition. It takes the root PartDefinition from it into a local called root, adds the body, head, ear and other parts as children, and at the end returns meshdefinition. Most of the cube sizes and offsets come from the poseParam fields through the Float.intBitsToFloat expressions. Those are what define the model, and I am not touching them at all.

The only reason for the change is consistency. The neighbouring TentacleModel builder is getting the same treatment: its meshdefinition becomes mesh, and its partdefinition becomes root. Here the root local is already called root, so the one name that differs is the mesh variable. Renaming it to mesh lines this method up with the convention the other builders are moving to.

The variable appears in only two places in this method: where it is declared, with getRoot called on it, and in the return statement. I rename both. I considered inlining the variable and reaching the root through a chained call, but the method has to return the MeshDefinition, so a named local is still the clearest form. I also leave the deformation parameter's unused-looking role and the odd poseParam expressions alone. Changing those would mix behaviour questions into a pure rename.

The edge cases are small. The new name must not clash with anything in scope, such as a field or parameter called mesh. The parameters are just deformation, and fields are shadowed rather than broken by a local anyway. Still, I should check whether anything later in the method body refers to a field named mesh, so that the local does not quietly shadow it. The comments in the method talk about boxes and ears, not the variable name, so none need editing. Nothing outside the method can see a local, so no callers need changes.

As for testing, behaviour should be byte-for-byte identical. The useful check is that the file compiles, and that any existing model-layer or rendering test gives the same part tree. That means the same child names, box dimensions and poses for the horse mesh as before. A snapshot-style comparison of the baked layer, if the project has one, would confirm nothing moved.